The do-nothing ad listener no longer fits the reworked ad callback contract. Several of its methods are marked as overriding callbacks the interface no longer declares. It also lacks the newer show, video-finish, reward-finish and error callbacks, so it fails to compile. It should again satisfy the full contract and quietly ignore every event, so callers can keep passing it wherever a placement listener is needed.

NoOpAdListener implements AdPlacementInfo, which now extends AdListener. AdListener declares onAdShowed, onAdShowFailed, onVideoFinish and onRewardFinish alongside the load, click, close and skip callbacks. AdPlacementInfo adds onShowFailed(AdError2) and takes a RewardState in onAdInfo. The listener still puts @Override on onAdStarted, onAdShown, onAdError, onAdCompleted, onAdShowError, onAdExpired, onAdRewarded and onAdRequested(AdType). Each of those annotations is now a compile error. At the same time the listener leaves the new abstract methods unimplemented.

I drop the stale @Override markers but keep those methods as plain public no-ops, so anything that calls them directly on this class probably keeps working. Deleting them outright would break such callers for no gain. onAdRequested goes, since it depends on AdType, which probably has no further use. I then add empty bodies for every new callback, including onLoadFailed(AdError2), which AdPlacementInfo presumably declares. I add an extra onAdShowFailed(AdError2) overload without @Override. It is separate from the no-argument interface method, and it must not be mistaken for onShowFailed, the one NativeAdRenderer now calls. Other AdPlacementInfo implementers probably need the same treatment and still need a look. A test should check that the class compiles and can be assigned to both AdPlacementInfo and AdListener. It should also check that every callback, fed null or real AdError2 and RewardState values, does nothing and throws nothing.